LoginUtil puts bare numbers into the "register_extra" intent value: 4 after a re-login and 1 otherwise. The meaning of these values sits only in a comment. They should become named shared values so that the screens reading the extra agree on what each number means.

Right now LoginUtil checks Application.getInstance().isReLogin(). If it is true, it puts 4 under "register_extra"; if not, it puts 1. A comment is the only thing that explains these numbers. Any receiver that checks for them probably repeats the same literals. The same kind of cleanup applies to the other utilities: FavouritUtil and ConcernUtil compare against 100, and that should become HttpReturnCode.STATUS_OK. I am keeping the numbers exactly as they are, only giving them names. I could use an enum or put local constants in LoginUtil, but the receivers live elsewhere. A constant in the shared Constants class lets both sides use the same name, and the intent payload stays an int.

The Constants class needs REGISTER_EXTRA_RELOGIN = 4 and REGISTER_EXTRA_LOGIN = 1, plus the import here. I will update the comment to name the constants. I still need to check where "register_extra" is read and switch those comparisons to the constants too. The key string "register_extra" stays a literal for now. A test should confirm that a re-login still puts 4 and a normal login still puts 1.